DeviceProvisioningUseCase is hard to exercise in tests. Its collaborators (the device manager, content repository and nightlight repository) and its provisionWith step are private, so a test in the same module cannot reach or check them directly. The wanted outcome is for these pieces to be reachable from module-level tests while still staying hidden from outside the module.

DeviceProvisioningUseCase keeps deviceManager, contentRepository and nightlightRepository as private constructor properties. provisionWith is also private. It takes an OperationResult of ConfirmationData and destructures the first and third components: whether server-based provisioning is needed, and the data version to confirm. Because of this, a test can only reach that branching through provision(isRegistering). It then has to set up the whole path just to check how a Success or failure result is handled. I will widen those three properties and provisionWith to internal. That keeps them hidden from other modules but lets tests in the same module call them directly. The constructor signature and behaviour stay the same.

deviceScopeCoroutineScope and scheduledRoutinesRepository I leave private, because the tests I have in mind don't need them. Other Koin factories in the project are moving to aligned parameter names at the same time, but that is separate from this file. A test should pin down what provisionWith does for a Success result with and without server-based provisioning, and for a non-Success result.